The low-price screen shows the server's response garbled: spaces become plus signs and characters like slashes, colons and non-ASCII text become percent escapes. The response should appear as the original readable text, non-ASCII characters included, so users can actually read it.

Right now, before display, LowPriceActivity passes the response string through URLEncoder.encode(response, "UTF-8"). That is form encoding, not decoding. Any URL or ordinary text in the response comes out with "+" for spaces and %XX escapes for reserved and non-ASCII characters. The encoding step itself is the bug. The fallback to the raw response on UnsupportedEncodingException is fine.

I'll read the text as UTF-8 instead, by building a new String from response.getBytes("UTF-8") with the "UTF-8" charset. getBytes(String) and the String constructor can both throw UnsupportedEncodingException, so the existing catch stays meaningful and the URLEncoder import goes away. For well-formed strings this round trip returns the same text. One edge case is that an unpaired surrogate would probably become a replacement character. A test should check that a response containing spaces, slashes, colons, query characters and Chinese text reaches the display step unchanged.